The helper that taps a main-grid tile in tests and returns the intent it starts currently lives in the ranch screens test helper. Tapping a tile belongs to the main grid itself, not to the ranch screens, so tests such as the sheep H5 jobs test have to reach into the ranch helper for something unrelated. Tile tapping should be offered from a more fitting shared screens helper, and the ranch helper should keep only ranch concerns.

At present `RanchScreens.tap(MenuCode)` calls `Screens.humanPace()`, then calls `FunctionFragment.jump` with the tile and a throwaway `Activity` built with `Robolectric.buildActivity(...).setup()`. It returns whatever `Screens.awaitStarted` reports for that tile. Nothing in that flow is ranch-specific. It is the main grid's click path. Keeping it here ties the ranch helper to `FunctionFragment`, `MenuCode` and `Robolectric`, and it pushes callers like `SheepH5JobsTest` to depend on the ranch helper only to press a grid tile. I am moving `tap` into `PscrmScreens` in `com.zalvovik`, which probably already gathers the shared app-level screen helpers. I could also have left a forwarding `tap` in `RanchScreens`, but a second entry point would only keep the wrong dependency alive.

Once `tap` leaves, the `FunctionFragment`, `MenuCode` and `Robolectric` imports here become unused and go too. `open` and the following next-screen helper stay as they are. `SheepH5JobsTest` switches to `PscrmScreens.tap` and adds the import. Any other callers of `RanchScreens.tap` still need a look, because compiling will flag them. The sheep test should keep pinning the result: each `MCB_CREATURE_*` tile must start `ApproveMainActi` with the expected `KZS_VIP` URL.